The team screens fetch data through ActionRegistry accessors whose names describe unrelated features. For example, team info comes from getLiveMatchesAction and join requests come from getCourseAction. This makes the code misleading and easy to misuse. Each accessor should be named for what it actually returns, and behaviour should not change.

In TeamMTeamA, getJoinList calls ActionRegistry.getCourseAction(), which returns a TeamGetJoinListAction. getTeamInfoData calls getLiveMatchesAction(), which returns a TeamGetTeamInfoAction. The javadoc in the registry already says these give "the team's join requests" and "the team's info", so the method names are the only wrong part. The same mismatch runs through the registry: getBookingAction returns TeamMoreDisAction, getFeedbackAction returns TeamRmTeamMatchAction, and there are more. The fix is to rename the accessors after what they return, such as getTeamInfoAction and getTeamJoinListAction. Keeping the old names as deprecated aliases would be another option, but it would leave the confusing names in use.

Each rename means updating every caller. That includes TeamMTeamJoinA, TeamMTeamMoreA, TeamMTeamMatchTeamA, TeamCreateMatchA and the others that use the renamed accessors, plus any remaining callers across the project, which still need a search. The listeners, casts and parameters stay as they are, so the only check needed is that the project compiles and that no old accessor name is left anywhere.